On the voice-change screen, the pitch that users set with the bar's "+" and "-" buttons is ignored when the file is actually processed. The label updates, for example to "音调：1.05", but the changer only receives the voice type chosen on the page, such as 萝莉. The output therefore does not reflect the pitch the user dialled in. The chosen pitch should reach the voice changer together with the type, so the result matches what the screen shows. A screen test should prove that the pitch given to the changer is the one set on the bar.

In VestAudioVoiceChangeFragment, pressing "开始变声" shows the "变声中" progress dialog, builds a name "变声_<millis>", calls voiceFileCommon.changeVoiceType with the view model's voiceType, and then applyAudioFile. The fragment already keeps a voiceOption that the pitch bar's add and minus buttons adjust. That option is never handed to voiceFileCommon, so whatever pitch the user sets is dropped. The fix is to call changeVoiceOption(voiceOption) right after changeVoiceType and before applyAudioFile, and to update the comment to say both are applied just before processing.

I could push the option every time the bar changes. That would spread the state across several listeners, though, and setting the type might overwrite or interact with the option inside the SDK. Applying both at the single point where processing starts keeps them consistent with what is on screen at that moment. The ordering matters. I set the option after the type, so that a type change probably cannot reset the pitch; the exact SDK behaviour still needs a look.

For the test, AudioEffectScreensTest.runEffect currently taps a choice, checks the chosen value, presses start, and waits for the result. I need hooks before and after the press, so I add optional `adjust` and `started` lambdas that default to doing nothing. Because of the defaults, the other effect screens' calls stay valid, and `result` remains the trailing lambda. For voiceChange, `adjust` taps iv_seek_add twice and iv_seek_minue once, then finds the text "音调：1.05". That pins both the step arithmetic and the label. `started` reads the private voiceOption field of HAEChangeVoiceFileCommon by reflection from page.voiceFileCommon and asserts its pitch is 1.05f. Reflection is the only way to see what the changer was given, because the fake output file is a byte copy of the input and cannot reveal pitch.

Edge cases: the check must run after the click but before the result arrives, which `started` does. Comparing floats exactly as 1.05f relies on the bar producing that exact value. If the steps accumulate rounding error, the assertion will show it, which is worth knowing. The existing checks on name, path and duration stay unchanged.